Several UI test classes each carry their own way of pressing Back and opening the side drawer, and they do not agree. One sends only a key-down event while another sends a full press. I want every test to simulate these user actions identically, so the tests stay consistent and short.

Today LiveTest has a package-private back() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and then calls host.idle(). Its drawer test opens the menu by clicking fragment_live_img_option and waiting on SideMenuFragment.isDrawerOpen(). MenuTest sends only the ACTION_DOWN event and does not idle. These gestures belong in AppTest next to menu(), so that every test class presses Back and opens the drawer the same way. LiveTest then loses its own back() and its KeyEvent import, and it calls openDrawer().

I still need to check that the shared openDrawer() clicks the same option button and waits until the drawer is open. If it does not, the test that checks the drawer closes before the two-second window would start before the drawer is open. MenuTest now gets a full press instead of a key-down only. Its Wi-Fi case should still close the drawer. That test, and backClosesTheDrawerFirstThenNeedsASecondPressWithinTwoSeconds, should keep asserting that the first Back closes the drawer.